The ebook reader screen has three separate defects. If a book's data has no page-offset value, setting up the screen fails quietly: the PDF never loads and the panel and click handlers are never attached. When a post has a description, the description and its label stay hidden even though the text is filled in. And if the user leaves the screen while an audio or video panel is opening or closing, a delayed UI update can still fire and crash the app. The book should open normally, the description should show when there is one, and leaving mid-animation should not crash.

Three unrelated issues live in this fragment. In initProcess, the whole setup sits inside a try block whose failures are only printed. The starting page is taken from tempBook.data?.pdfPageDiff with a non-null assertion, so when the book data or that field is null the assertion throws. Everything after it in the block is skipped: the PDF path, the PDF load, the panel listeners and the click events. The user gets a blank reader with no error. Even the comment above the block names this exact failure. A missing offset plainly means no leading pages, so I default it to 0 with an elvis operator and let setup continue. I keep the surrounding try instead of reworking error handling, because the goal is that a null offset stops counting as a failure. I also rewrite the comment so it no longer describes the old behavior.

In the description branch, the else path sets tv_description.text to postDetail.description, but it also sets both tv_description and textView29 to GONE, the same as the empty branch. That looks like a copy-paste slip. The else branch should make both views VISIBLE. The empty branch stays as it is.

The crash comes from the Handler().postDelayed blocks around the audio and video panels. There are four of them: the one that raises the anchor to 1f when a player opens, the audio close cleanup, the one that collapses the panel and then raises the anchor with a slide-up animation, and the video close cleanup. Each calls requireView(), which throws IllegalStateException once the fragment's view is destroyed. A user who navigates away during that delay triggers it. One fix would be to keep the Handler and remove its callbacks in onDestroyView. Another would be to move to viewLifecycleOwner.lifecycleScope. Both need more restructuring, and the first also needs a stored handler reference. The smallest reliable guard is an early return@postDelayed when view is null, at the top of each runnable. Those bodies also touch mainView and mContext. Skipping the whole block avoids half-applied state on a view that no longer exists.

One edge case remains. Some of these runnables also reset flags such as audioOn or videoOn and the anchor. If the view is gone, those resets are skipped too. That is acceptable, since a recreated view starts from fresh init, but it is probably worth checking that these flags are re-initialized when the view is recreated. Any other postDelayed or async callbacks in the file that call requireView() should get the same check, and I still need to look for them.

Tests should cover a few behaviors. A book whose pdfPageDiff is null should still load the PDF, starting from page 0, and get working panel listeners. A post with a non-empty description should show both description views with the text. Opening or closing the audio and video panels and then popping the fragment before the delay ends should not crash.